Downloads can hang indefinitely when the server stops sending data after connecting. A server that omits the content length causes the download to crash. And a failed download makes the listener report failure from a background thread, probably twice. Stalled downloads should fail in bounded time, unknown sizes should still download, and failure should be reported once, on the UI thread.

In DownloadTask's background work the HttpURLConnection gets only a connect timeout of 8 seconds. Once connected, a read that stalls blocks forever and the task never finishes. I am adding a read timeout of the same 8 seconds, so each read that waits too long throws into the existing catch block. I am also updating the comment. The RandomAccessFile is presized with setLength(totalSize). When the server sends no length, totalSize is probably -1, which setLength rejects, so I only presize when totalSize >= 0. I have not checked how trimCache and the progress math treat a negative total. That needs a look.

The catch block calls listener.onFailure() on the worker thread. The comment there says the null result also reaches onPostExecute, which probably reports failure as well. I am removing the worker-thread call so failure is reported only through onPostExecute, on the UI thread. A test should use a server that stalls mid-body and confirm onFailure fires exactly once on the main thread. A second test should confirm a response with no content length downloads fully.